LotteryPrize is an empty class right now, so prize-tier data from the server (its name, its odds range and the list of bonus entries) can't be read into it or shown on screen. It should carry those values so home-screen code can display prize tiers.

Today LotteryPrize has no fields or methods. Any payload mapped onto it loses everything, and callers have nothing to read. Other model classes are getting their fields filled in alongside it, and OperationBlock is getting the same shape: bonuses, maxOdds, minOdds and name. I'll give LotteryPrize that shape too. Its bonuses are typed as ArrayList<BannerInfo>, not a List of another item type, because that is the element this package's prize entries are probably built from. I still need to check that BannerInfo resolves from com.lormevio.lottery.home.a and has the fields the bonus entries carry.

maxOdds and minOdds are plain floats with getters only. They are probably filled by the deserializer, and I should confirm the mapper can write private fields without setters. bonuses and name get setters as well, so callers can build or adjust a prize by hand. Edge cases: a payload with no bonuses leaves the list null, not empty, and missing odds default to 0. A test should parse a sample payload and check that name, both odds and the bonus list come through, and that absent fields give null and 0.